When a user signs up, the app sends their password as part of the request URL. Server and proxy logs record full URLs, so the password lands in those logs. The password should travel in the request body instead, while sign-up keeps working as it does today.

The sign-up handler builds `strUrl` by joining the language id, email, password, nickname, registration type, IP address and physical address as query parameters. It then sends a GET through `VolleyUtils.stringRequest`, which has no way to carry a body. I could move every field into a POST body, but that means reworking the whole URL builder and the server's handling of every field. It is simpler to switch only this call to POST and send just the password as a form parameter, leaving the other fields in the URL. The server's sign-up endpoint probably needs a look so it reads the password from the form body.

`VolleyUtils` needs a `stringRequest` overload that takes a params map and returns it from `getParams`. The existing three-argument version should delegate with null. Volley probably sends no body when params are null, so other callers should not change. `Collections.singletonMap` is enough for one entry, and form encoding handles special characters, so `Uri.encode` is no longer needed for the password. The sign-up test should assert that the password the server stores matches the one entered, with the fake server reading it only from the body.